The feed view models do not agree on where the shared feed types come from. PopularFeedViewModel imports CatalogItemListener, Event, FeedAdapter, FeedEvent, Resource, ResourceStatus and WishListIconListener from app.util. Other screens reach the same types through app.util.EventHolder or app.util.feed. Its paginator constructor parameters are typed with an opaque name, e4.a.g0.b, that says nothing about what they are.

These types should be imported from one consistent location, app.ui.decor. The paginators should be declared as the RxJava processor type they are. The code will then read clearly and compile against one set of feed types.

Today PopularFeedViewModel pulls the listener, adapter, event and resource types from app.util. Its three paginators (paginator, paginatorForSegments, paginatorForCFTClickedRequest) are declared as e4.a.g0.b of the respective request types, a name whose meaning is unclear. The view model and its companion screens import the same concepts from three different places. The wishlist fragment and view model use app.util.feed, and the leaf feed fragment uses app.util.EventHolder. That makes it hard to know which definition is authoritative and invites mismatches between the fragment that hands in an adapter and the view model that consumes it.

I am moving every one of these imports to app.ui.decor so all feed screens share one definition. I am also typing the paginators as io.reactivex.processors.PublishProcessor, which is what they behave as: a hot source that callers push fetch requests into. The wishlist view model already needs the same treatment for its own paginator, plus CompositeDisposable and Consumer, so I am doing these together rather than adding aliases in the old packages. Aliases would keep the confusion alive. FeedEventConsumer, FeedUtils and CatalogFeedContract stay under app.util.

Whoever constructs this view model, probably a factory or a fragment, must now pass PublishProcessor instances, and that construction site still needs a check. Any file still importing the old packages will stop resolving, so every feed screen has to move in the same change. A test should construct PopularFeedViewModel with real PublishProcessors, push a CatalogFetchRequest through paginator, and confirm the fetch pipeline still reacts.